The "成功加入組合!" success popup shown after adding to a portfolio is anchored to its own inflated content view rather than to anything on screen, so it can fail to appear or crash. It should reliably show centered over the current activity.

Right now PortfolioPopupUtil calls popupWindow.showAtLocation with toastView, the view that was just inflated as the popup's content. That view is not attached to any window yet, so it has no window token. PopupWindow needs a parent view from a live window, so this probably causes a BadTokenException or a popup that silently never shows. The anchor should come from the host screen. I'll resolve the activity from mContext with ToPageUtil.getActivity and pass its window.decorView. That works whatever view or fragment triggered the popup, and mContext may be a wrapped context rather than the activity itself, which getActivity should handle. I still need to check how it unwraps.

If no activity can be found, I keep toastView as the fallback anchor. That preserves today's behaviour rather than adding a new failure. Gravity.CENTER with zero offsets stays as it is, so the popup still lands in the middle of the screen. The only other change is importing ToPageUtil. A test should check that when the context resolves to an activity, showAtLocation gets that activity's decor view, and that with a plain non-activity context it falls back to toastView without throwing.